The brush type goes by different names in different parts of the code. SearchField, SearchFieldWithTitle and BackgroundElement take a FillBrush. SolidColorBrush and several draw lambdas use a type with the unclear name g40. Code that builds a solid-colour brush, or gets one back from a text foreground, cannot pass it cleanly to the search fields or the background element without thinking about which name applies. I want a single brush type, named Brush, used everywhere a fill brush is accepted, stored or cast. Callers and readers should meet one clear name, and behaviour should not change.

Today SearchField takes its brush as a FillBrush, and the local brushValue in the default-handling block is typed the same way. SearchFieldWithTitle does the same in its own signature and its own brushValue local. Elsewhere the same idea carries the name g40. SolidColorBrush extends it, the cursor-drawing lambda and the MultiActionHandler draw cases cast their arguments to it, and the text foreground path declares the brush it gets back as it. Two names for one concept make the code hard to follow. They probably also force awkward conversions wherever a brush crosses from one area to the other.

The fix I want is to give the base type one readable name, Brush, and use it in every signature, field, local and cast. I could keep FillBrush and point everything at it, or keep g40, but neither name fits. FillBrush suggests a narrower kind than the base that SolidColorBrush extends, and g40 says nothing. A plain Brush reads naturally next to SolidColorBrush. A pure rename also leaves the composer logic alone. The group keys -971111025 and 2026950908 stay the same, and so do the dirty-mask constants such as 306783379 and 74899, and the brushDefault check on bit 16384. The default branch that marks slot 4 for a default brush is untouched.

The edge cases are mostly about nulls and identity. BackgroundElement's hashCode treats a null brush as contributing 0, and that must still hold once the field is typed as Brush. The lambdas that cast an untyped argument must cast to the same runtime class the callers pass in. A missed spot would only show up as a ClassCastException at draw time, not as a compile error. So I need to find every remaining use of both FillBrush and g40 across the project, including files I am not editing directly, and check that each one now refers to Brush.

For tests, a compile of the whole project is the first gate. Beyond that, I would check that a SolidColorBrush can be passed as the brush to SearchField and SearchFieldWithTitle, and also to BackgroundElement. Its hashCode should be unchanged for both null and non-null brushes. A draw through the MultiActionHandler cases with a SolidColorBrush should not throw, and recomposition with a defaulted brush should behave as before.